The public entry points of VideoSdk (init2, init3, createIntent and play) mark their parameters with an annotation named `af`, imported from android.support.annotation. That name is unclear and tells callers nothing. These parameters must never be null. We want them marked with the standard support-library non-null annotation, so the IDE and lint warn integrators who pass null and the API documents itself.

Today init2 and init3 annotate their Context, appId and appKey parameters with `@af`, and createIntent and play annotate their Context the same way. The import is `android.support.annotation.af`. I can't tell what that name is meant to be, and it probably resolves to nothing lint understands as a nullability hint. So callers get no warning when they hand in null, even though init2 goes on to build a Reporter and play calls Preconditions.checkNotNull(context). The support annotations package is already on the classpath, since the ad helper code imports StringRes from it. The cleanest fix is to import android.support.annotation.NonNull and put it in place of every `@af`. I prefer that to removing the annotations, because it keeps the contract visible. It is also better than inventing a project-local annotation, because lint knows NonNull.

I am not changing any behaviour. The one oddity is createIntent: it still falls back to appContext when context is null, so that branch now sits under a non-null contract. That deserves a look later, but it is out of scope here. Any other file that imports the `af` annotation probably needs the same swap, and I should search for it. A test only needs to pin down that the module compiles with the new import. Lint should flag a null literal passed to init3 or play.